The scorecard tab on the match screen is always empty. Its loadData does nothing, and no live data feeds the observer, so no innings ever shows. The tab should fetch the current match's scorecard, sized for the screen's match, and render one card per innings when the response arrives. The adapter is also always built with a fixed false flag, so IPL matches are not styled as IPL. It should follow whether the match belongs to an IPL series. This matters because the scorecard is a core part of a match page, and right now the tab looks broken.

Today ScoreCardFragment wires a ViewStateObserver for case 3 and a ScoreCardAdapter built with false. Nothing ever delivers a Result to that observer: the comment says the match view model has no scorecard LiveData, and loadData is empty. The adapter flag ignores the match too. I will fetch the match page through RatingsCache.apiClient.get, using the encoded path constant together with the match's id and path. That page holds the scorecard. I will wrap the call in a ResponseHandler of kind 7 and hand its results to the observer.

I could add a scorecard LiveData to MatchViewModel, but I will not. The view model is scoped to the activity, and these tab fragments outlive their view, so an activity-level LiveData would replay stale results into a new view. Instead the fragment owns a MutableLiveData<Object> scoreCard. It recreates it in setupViews and observes it with getViewLifecycleOwner(), so each view gets fresh results, and a load fired for an old view cannot reach a new view's observer. The network callback may arrive off the main thread, so results go through MatchTabs.postInto, which uses postValue. The match itself and the IPL flag come from MatchTabs.match and MatchTabs.viewModel(this).isIplSeries(). The adapter stays lazy, so the view model is only read after the fragment is attached to its activity. Calling it earlier would make requireActivity fail.

The points-table, squads and overs tabs get the same pattern, through the new shared MatchTabs helper. One edge case: loadData may run before setupViews has replaced scoreCard. The posted value would then land on the field's initial instance, which nothing observes. I need to check the order in which TitledBindingFragment calls these two methods. A test should pin down three things. A response posted into scoreCard reaches observer case 3. Recreating the view gives a fresh LiveData. The adapter flag follows isIplSeries.